The device popup in BrironiaDevicePopup sizes its window with the bare literal -2 and positions it with the bare literal 17. Comments are the only thing that say what these numbers mean. Readers should see named Android constants instead, so the intent is plain without a lookup, and the code should match the clean-up going on across the project. Behaviour must not change.

Right now the PopupWindow is built with (-2, -2). A comment notes that this means WRAP_CONTENT for both dimensions. showAtLocation then gets 17 as the gravity, with a comment calling it Gravity.CENTER and an offset of the anchor's height. The values are correct, but they are opaque, and the comments exist only to decode them. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. Both equal the old literals, so size and placement stay exactly the same. I'll keep a shorter comment that says the popup is centred and shifted down by yOff, because that part isn't obvious from the code.

I need imports for android.view.Gravity and android.view.ViewGroup. I'm using ViewGroup.LayoutParams rather than a layout-specific subclass because PopupWindow takes plain ints and the constant is defined there. The same kind of replacement is being made in the device list fragment, the share activity and the UI center classes, so this keeps things consistent. No test is needed beyond checking that the popup still wraps its content and still appears centred, offset by the anchor height.